The snackbar preview is wrapped in KustomTheme2, a second theme entry point. Other composables are moving onto a single KustomTheme API that exposes colors, dimens and typography as properties. The preview should use that same theme, so the library has one consistent theme.

Right now `PreviewSnackBar` wraps `AppSnackbarHost` in `KustomTheme2`, and the file imports both `KustomTheme` and `KustomTheme2`. The KDoc already says the snackbar uses KustomTheme colors, so the preview is the odd one out. Elsewhere the theme is being consolidated. List items switch from `KustomTheme.dimens()` and `colors().onSurface()` calls to plain property access. `CheckerPatternBox` stops reading `ThemeColors.overlay` directly and uses `KustomTheme.colors.overlay` instead. The simplest fix here is to wrap the preview in `KustomTheme` and drop the now-unused `KustomTheme2` import. I am not keeping a compatibility alias.

I still need to check whether any other callers use `KustomTheme2` before it can go away. The preview host holds no message, so it renders empty in both the light and dark variants. No runtime behaviour changes. The check that matters is that the file compiles and both previews render under `KustomTheme`.